Two reset paths in the game activity's dispatcher, slot reset and loading reset, build their coroutine blocks with an extra trailing null and a loosely typed callback. The wanted outcome is that these reset jobs take only the inputs they use and a properly typed completion callback.

In SwitchLambda, one branch clears activeSaveSlot on the LEMGameActivity and launches ViewModelResetCoroutine on lifecycleScope. It passes first cast to a function returning Any? plus a trailing null. Another branch hides the overlay, sets isRoomHost to true, and launches LoadingResetJob with the MenuItem2, the activity and again a trailing null. That null is probably a continuation slot the blocks never use when handed to launch. The callback's Any? return type also says more than the caller needs, since its result is ignored. I want both classes to take only their real inputs and the callback typed as returning Unit.

Those constructor signatures live in other files, so they and any other callers need updating in the same change. I'm keeping the launch(block = ...) shape and only changing the arguments. A test should check that the slot-reset path still runs the supplied callback and that the loading path still resets as before, with the overlay hidden and isRoomHost true.